When an incremental update can't be completed, the browser falls back to the older normal upgrade flow. This happens when the patch download is interrupted, the merged package fails, or there is no usable patch. The fallback should instead be the silent full-package download the user allowed: hidden, Wi-Fi only, and resumable.

The incremental manager also still uses the old names for the upgrade preferences and download-manager calls, which have since changed. It needs to use the current calls so the incremental path builds and keeps recording its progress in the same way as before.

The incremental manager drives the patch path. It starts the patch download, merges it with the current package into a new qar, and records each step in UpgradePrefs: download started, merging, qar ready, and the merged path. When something goes wrong it hands off to a full upgrade. There are two places that do this. One is the interrupt branch, which reports STAT_KEY_12 and clears tasks. The other is handleDownloadState, which falls back when the qar isn't ready or the merge has already failed or succeeded, and reports BONU4 first. Both currently call AppResources.startNormalUpgrade().

That fallback is the wrong target now. What the user agreed to is a quiet background download of the full package, hidden, on Wi-Fi only, and paused again when the server stops offering it. The new AutoUpdateManager is exactly that. Its start() builds the task from the current upgrade response, marks it hidden, Wi-Fi only and auto-start, and skips starting when a matching task has already finished with status 3. I'm pointing both fallback sites at AutoUpdateManager.getInstance().start(). I'm not rebuilding that task logic inside this class, because keeping it in one place means start and stop agree on how the task is found.

The rest is catching up with renamed calls. On the DownloadManager side, addTask becomes startDownloadTask, the same switch UpdateManager is making, and removeTask becomes deleteTaskByUrl, still keyed by response.patchId with true as the second argument. On UpgradePrefs, setMergedApkPath becomes setIncrementalQarPath, setMerging becomes setIncrementalMerge, and setIncrDownloadStarted becomes setIncrementalDownload. The qar-ready pair isIncrUpdateReady and setIncrUpdateReady becomes isIncrementalQarResult and setIncrementalQarResult. The meaning of each flag stays the same. The merge still sets its flag to true when it begins. onFailed still clears the qar result before copying the error code. createQar still sets the result to true only on success. I'll check that the renamed prefs read and write the same keys as before; otherwise a device midway through an update would lose its state across the upgrade.

There are edge cases with the new fallback. start() quietly does nothing when upgradeRsp is null or has no fullApkUrl. Before, the normal upgrade flow ran regardless, so a missing response now means no fallback at all. Because the task is Wi-Fi only, a failure on mobile data no longer triggers an immediate visible download; it waits for Wi-Fi. That is the intended behaviour, but it is a change. A full package that has already finished downloading is not started again.

Other callers of startNormalUpgrade and of the old prefs names probably exist elsewhere and need the same treatment. I still need to check whether AppResources keeps that method for other paths. The download-complete hook registered after startDownloadTask should be confirmed to still fire with the renamed API.

Tests should cover the following. Both failure branches end in an AutoUpdateManager start and report their statistics keys. No download is started when the response or fullApkUrl is missing. The qar result flag is true only after a successful createQar and false after onFailed. clearTasks deletes the patch task by patchId. The merge and download-started flags are set at the same points as before.